The guest login callback still refers to the plugin's old listener and user name fields, which are being retired as the plugin's fields are reorganised. Guest tokens must be stored under the key that a later guest login reads back, and failures must reach the same result handler that the other login callbacks report to.

On success, GuestLoginCallback saves the access token and secret to GuestAccountStore keyed by plugin.userName. It then saves the token on the plugin and asks for guest account info through GuestAccountCallback. On failure, it sends a bare ERROR PluginResult to plugin.loginListener if that is set. TokenLoginCallback and AccountTokenCallback already report through plugin.resultHandler, and GuestAccountCallback is moving to resultHandler too. So loginListener is the odd one out, and it probably goes away with the plugin's field cleanup. I'm pointing the store write at plugin.guestKey, the identifier the plugin uses for guest accounts. The comment requires the same key on write and read, so I still need to check that the guest login read path uses guestKey.

I keep the null check on resultHandler. The token callbacks call it without a check, but this path already tolerates a missing handler, and here the error detail only goes to the debug log. Tests should cover three cases. After onSuccess2, the stored tokens must be retrievable under the guest key. onFail with a handler set must deliver Status.ERROR. onFail with no handler must not throw.